Stickers and texts placed over the video are not kept with the project's video layer. The timeline state holds only the canvas, the clips, the audio clips, the effects, the layer position and the mute flag. Overlays therefore have no place in the state that is saved to the draft, compared for changes, copied for undo and redo, and read back when a project is reopened. Stickers and texts should belong to the timeline like everything else, so that they are saved, restored, undoable, and drawn over the preview.

TimelineState is currently the single video layer. It carries the canvas, the clips, the audios, the effects, layerPos and videoMute. Its copy, toProto, fromProto and equals all cover exactly those fields. The editor fragment is starting to draw texts and stickers from the state through the overlay view. For that to work, the overlays need to live in the state that undo, redo and draft saving already go through. Right now there is no list for them, so any overlay the user adds would be outside history and would be lost on reload.

My plan is to add a stickers list of StickerState and a texts list of TextLayer as constructor parameters. I put them last and give them empty-list defaults, so that existing positional callers still compile. copy() has to deep-copy each item the same way it does for effects, because TextLayer.copy also copies elementState and textElementState. Without that, an undo snapshot would share mutable placement objects with the live state. toProto adds both lists to PVideoLayer. fromProto builds each item under the timeline's key, matching how effects are built. equals must include both lists, or the editor would not see an overlay edit as a change. hashCode can stay as it is, since equal objects still hash alike. PVideoLayer needs stickers and texts repeated fields, so the proto schema changes too, and StickerState needs toProto and fromProto if they are missing.

A test should round-trip a timeline with one sticker and one text through toProto and fromProto and check that the result is equal. It should also edit a text's placement on a copy and confirm the original is unchanged. Old drafts without the new fields should load with empty lists.